The icon classes name their drawing methods inconsistently. LoopIcon calls one variant drawShadow, while BevelIcon uses that same name for a different job, and several names such as drawBackground, drawFrame and drawTinted do not say which icon variant they produce. Anyone wiring up or reviewing a variant has to read each class's body to learn what a method really draws. Every icon should expose its variants under one shared set of names that say plainly what each variant is: the thin, compact and large glyphs, the labelled and dual-label forms, the overlays and the foreground. Rendered output must not change.

Today LoopIcon overrides ten BaseIconView drawing methods. drawBackground fills with #92fd48. drawHighlight sets up a horizontal gradient across contentRect. drawFrame strokes an outline inset by 0.49 of strokeWidth. drawAccent paints a solid "5fc1be" tile. drawShadow calls drawLayeredStroke at 0.13 with whatever strokeWidth currently holds. drawTinted draws only an outline in the mono tint over a transparent "00000000" fill. drawDoubleTone and drawFlatTone take the black-plate and white-plate tints. drawDetail and drawBase complete the set. These names describe how each method draws, and sometimes not even that. None of them says which icon variant it produces, which is what a caller actually chooses.

The cost is clearest when classes are compared. LoopIcon's drawShadow is a large glyph, but BevelIcon's drawShadow is the vertical-gradient overlay. BevelIcon's drawHighlight is the compact solid-tile glyph, while LoopIcon's drawHighlight is the gradient overlay. The same name means different things from one icon to the next. So the names should come from the variant's role and be shared by all icons: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I could keep the old names and only add comments, or add aliases that forward to them. Either way the contradictory names would stay, and nothing would stop a new icon from repeating the mix-up. A single rename keeps one vocabulary.

I rename by what each body does, never by text substitution, because the old-to-new mapping differs between classes. In LoopIcon, drawShadow becomes drawLargeGlyph and drawHighlight becomes drawOverlay. In BevelIcon, drawShadow becomes drawOverlay and drawHighlight becomes drawCompactGlyph. A global replace would swap variants without any error, since the signatures match. The bodies stay exactly as they are. That includes the state they depend on: LoopIcon's drawLargeGlyph still reads the strokeWidth left by earlier drawing, and drawDualLabelBold still sets strokeWidth to bounds.width() * 0.020f before its layered stroke. The dual-label methods keep their parameter order, and the white-plate tint stays the outline colour.

Because every method carries @Override, the abstract declarations in BaseIconView probably have to be renamed to the new set at the same time, along with whatever code dispatches to them. Every other icon subclass, including SpiralIcon, BevelIcon and LeafIcon12, needs the same treatment, or it will fail to compile. I still need to check for callers that use reflection or string names, and for comments or docs that cite the old names. The compiler will not catch those.

A test should show that each variant renders the same pixels as before. For each icon, render every variant through the base-class entry points and compare the output against reference images captured before the rename. That catches a method attached to the wrong role, which the compiler cannot see. The test should also run the variants in their usual order, because drawLargeGlyph depends on the strokeWidth left behind by earlier calls.